Layout and view IDs throughout the calculator app are referenced through several unrelated `LayoutRes`/`IdRes` holder classes imported from packages like `calc.tax.app`, `lib.calc.app` and `calc.lib.core`. These are inconsistent and easy to break. All resource references should instead resolve against the app's own generated resources, so ID lookups stay correct.

Right now `CityPickAdapter` passes `LayoutRes.item_tax_pick_item` from `calc.tax.app` to the `BaseDBRVAdapter` constructor. Sibling classes pull the same kind of constant from half a dozen different packages: `lib.calc.app`, `calc.lib.core`, `module.calculator.app` and `app.calculator.module`. Nothing guarantees that those values match the IDs aapt actually generates, and the databinding mapper keys its lookup on yet another holder, from `calc.tools.core`. If any of them drift, inflation or binding lookup fails quietly. The layouts belong to the app, so the source of truth is `com.valtaza.calculator.R`.

I'm swapping the import to `com.valtaza.calculator.R` and using `R.layout.item_tax_pick_item`. I'm not adding yet another holder class, because that would only add one more copy. The same swap has to happen everywhere: the other adapters, the fragments, `GeneralCalActivity` (including `IdRes.fl_fragment`), and `DataBinderMapperImpl`'s `INTERNAL_LAYOUT_ID_LOOKUP`, so the keys match what the adapters inflate. Once nothing references the old holders, they can probably go. A test should inflate the city pick list and check that the binding resolves to `TextPairBaseBinding`.